StaticConfig has a filter-visibility setting, but it is ignored by equals, hashCode and toString. Two configs that differ only in whether the filter is visible compare as equal and print the same, so a change to that setting can go unnoticed. All three methods should account for it.

StaticConfig's equals walks its fields one by one: lmsEnabled, maxConfigAge and so on. hashCode folds the same fields into a running result multiplied by 31, and toString appends each one with a label. The filter visibility value, held in filterVisible and read through isFilterVisible(), is in none of the three. Code that compares configs to decide whether anything changed, or that keeps them in hashed collections, will therefore treat a flip of that flag as no change. Logs won't show it either.

I'll add it right after lmsEnabled in all three places, following the pattern the neighbouring fields use: a boolean comparison in equals, a 1-or-0 contribution in hashCode, and a labelled "isFilterVisible=" entry in toString. equals and hashCode go through isFilterVisible(), although the other object's fields are reached directly, as other.lmsEnabled is. That keeps the two consistent with each other. toString reads the field directly, as the lmsEnabled entry does. Tests should check three things: two configs differing only in filter visibility are not equal, equal configs still produce the same hash, and toString includes the value.